Several callback classes lean on page-load types whose names and fields (s0_2, d1_2, t1_2, and fields like a, b, e) say nothing about what they hold. That makes the relaunch path in TaskCallback and the camera-graph path in CallbackAdapter hard to follow and review. I want these types and fields to have descriptive names, with no change in behaviour.

In TaskCallback's default branch, which the four-argument constructor always selects with kind 4, `first` is cast to s0_2 and `third` to d1_2. When the throwable is a w0 with X equal to 3, the branch starts the b2.h_2 work through y_2.q on `owner.b.e`. That chain does not show that `b` is the owner whose scope relaunches run in, or that `e` is the scope itself. CallbackAdapter case 17 has the same problem: it reads `owner.a` from a t1_2, and that field is really the camera pipe that gates graph creation. I could leave the types alone and add comments at each use. But comments drift, and every other caller would still see `a`, `b` and `e`. Renaming the types and fields once means every use reads correctly.

This is purely a rename. The casts, the w0/X check and its existing outcome, the y_2.q arguments and the locking in case 17 all stay as they are. q0_2 and v0_2 keep their names for now, because I have not confirmed what they hold. Every reference to the old names has to move, including CallbackKindsTest. The camera-graph test should still expect "CameraGraph-5" and then an IllegalStateException once `pipe.d` is set.